The badge's click action is sometimes rebuilt incorrectly or uses a stale badge state. The check for whether the remembered click action must be recreated should use the same change-tracking call for both badgeState and onClick. That way the cached action refreshes exactly when either input changes.

Inside ComposeContentLambda3, the clickable badge remembers a TaggedTask built from badgeState and onClick. The inputsChanged flag combines two calls. onClick goes through composer.changed, but badgeState goes through composer.r, whose meaning is unclear from here. It is probably not the object-comparison overload of changed, and may be a primitive- or identity-specific variant. If so, a new badgeState may not be treated as changed, and the remembered clickAction keeps the old state.

The fix is to use composer.changed(badgeState), matching the onClick check and the comment that says the action is rebuilt when either changes. I'm keeping the non-short-circuiting | so both change calls always run, because each one also records its slot value. The empty sentinel check stays as it is. Other places that call composer.r may need the same look. A test should recompose with a new badgeState while onClick stays the same, then check that the click action uses the new state.